The bid history screen's callbacks toggle the loading, empty and guest layouts by passing them through one reused local `RelativeLayout` variable. That variable is reassigned from `loadingLayout` to `emptyLayout` to `guestLayout`, so each time it is used the reader has to trace which panel it currently holds. This makes the visibility rules on load, error, first fetch and refresh harder to check and easy to break when edited. The sibling provider history screen has the same pattern. The wanted outcome is code where each visibility change plainly names the layout it affects, with exactly the same on-screen behaviour as today.

Today `onBidModalLoaded`, `onBidModalError`, the initial-fetch branch and the refresh listener in `BidHistoryFragment` all declare a local `RelativeLayout layout`. They point it at `loadingLayout`, call `setVisibility`, and then reassign it to `emptyLayout` or `guestLayout` and call `setVisibility` again. The variable has no purpose beyond acting as a temporary alias. In `onBidModalLoaded` it is declared once at the top and then reassigned inside four different nested branches, so a reader of any branch has to scroll up to confirm the variable was reset to the right panel before use. Nothing is wrong at runtime. The problem is purely readability and how fragile the code is to edit: if a reassignment line is dropped or reordered, the wrong panel gets toggled and the compiler does not complain.

My plan is to call `setVisibility` directly on the field, for example `this.loadingLayout.setVisibility(View.GONE)` and `this.emptyLayout.setVisibility(View.VISIBLE)`. Inside the anonymous refresh listener that becomes `BidHistoryFragment.this.loadingLayout` and `BidHistoryFragment.this.guestLayout`, matching how the existing code already qualifies the fields there. I considered keeping a local but giving each panel its own well-named variable. That would just duplicate the fields under new names without adding anything, because the fields are already the single source of truth. The `TextView messageView = this.errorMessage` locals follow the same pattern. I will leave them alone for now so the change stays focused on the layout aliasing and the text-setting lines stay as they are.

Order and values must be preserved exactly. In `onBidModalLoaded`, loading is hidden first. Then, for a 200 with non-empty bids, empty is hidden. For a 200 with null or empty bids, empty is shown only when `currentAdapter.getItemCount() == 0`. For a non-200 body, empty is shown along with the server message. For a null body, empty is shown along with "Failed to fetch bids". In `onBidModalError`, loading is hidden and empty is shown before `loading` is set to false and the toast checks run. On the first fetch and on refresh for a logged-in user, loading becomes visible and guest becomes gone. Otherwise guest becomes visible before the submit button listener is wired.

For edge cases, these fields are dereferenced directly either way, so a null field would fail the same way before and after. Where the fields are assigned still needs a look, but this change neither adds nor removes a null check. The refresh listener runs later, and it reaches the outer instance's fields through `BidHistoryFragment.this`, as it already does.

`ProviderHistoryFragment` has the identical aliasing in its load callback, its fetch branch, and a guest branch whose local is oddly named `available`. I am applying the same direct-field style there so the two fragments stay parallel. In that file the comment about the loader staying visible sits right above the loading call, and I want it to keep that position. After this cleanup, `RelativeLayout` may still be needed in these files for the casts in the toast calls, so I should check imports rather than remove them blindly.

A test should pin the visibility outcomes per path: a null body, a non-200 body, a 200 with empty bids both with an empty adapter and with existing rows, a 200 with bids, each handled error, and the logged-in versus guest start. In every case loading, empty and guest should land in the same states as before.